The missed-message time and the "sync band clock" command both send a date and time to the band, but each builds its bytes separately. `sendMisTime` hand-writes the whole frame, while `setDeviceTime` goes through `settingFrame`. Any fix to the date encoding (year offset, month base, terminator) must be made twice and can drift. Both commands should share one time encoding, and the bytes sent to the pedometer should not change.

`sendMisTime` currently puts a timestamp into a `Calendar` and builds a literal array. The array is 0x6E, 0x01, `TOUCH_SMS_TIME`, year minus 2000, month plus one, day, hour, minute, second, then 0x8F. `setDeviceTime` reads the same `Calendar` fields from the current time but passes them to `settingFrame(SET_TIME, ...)`. So the same layout has two sources of truth. One writes the header and terminator by hand; the other relies on whatever `settingFrame` wraps around its arguments.

I plan a private static helper that takes a command and a millisecond timestamp. It sets a `Calendar` from that timestamp and returns `settingFrame` with the six fields. Both public methods delegate to it, and `setDeviceTime` passes `System.currentTimeMillis()`, which matches the old `Calendar.getInstance()` read. I prefer going through `settingFrame` over copying the literal array into `setDeviceTime`, because the rest of the settings code already uses it. This is only equivalent if `settingFrame` emits the same 0x6E 0x01 header and 0x8F terminator and narrows each int to a byte the way the old casts did. I still need to check that, and possibly `settingFrame`'s parameter types as well. `TOUCH_SMS_TIME` must also be compatible with the helper's int command parameter.

A test should give a fixed timestamp and check the exact ten bytes for both commands. Useful edge cases are January, to pin the month +1 offset, and a midnight or 23:59:59 time. The test should run in a known default time zone, since `Calendar` uses the local one.